The connection search form cannot use the confirmation dialog for clearing saved items under its old name any more, so its menu entries for clearing favorites, clearing history and removing all watched journeys must follow the dialog's current name. The form should build again, and each of the three entries should still open the same confirmation for the same kind of item. Users should see no change in behaviour.

Today `FjParamFragment` imports `ClearSavedItemsDialog` and, in the options-menu handler, opens it for `R.id.clear_fav` with argument 0, for `R.id.clear_hist` with 1 and for `R.id.remove_all_watched_journeys` with 2. Each call shows it on the activity's support fragment manager under the tag "ClearSavedItemsDialog". The dialog class now lives in the `dialog` package as `ClearFavoritesOrHistoryDialog`, so this file has to follow. Other screens are being moved onto renamed dialog APIs at the same time, for example `ActivateTicketDialog.activationTypeDialogTag` and `setListener`, so this is part of a wider alignment rather than a behaviour change.

I only switch the import and the three `newInstance` calls to `ClearFavoritesOrHistoryDialog`. I keep the integer arguments exactly as they are, because the dialog probably picks what to clear from them, and swapping 1 and 2 would silently wipe the wrong data. The new name mentions only favorites and history while mode 2 clears watched journeys; that is unclear, but I leave it alone. I also keep the fragment tag string "ClearSavedItemsDialog". Something may still look the dialog up by that tag, and that still needs a check before I change it. A test should confirm that each of the three menu items shows the dialog with the matching argument under that tag.